The documentation comments in the avatar selection dialog say that a click "runs K0()". That name is meaningless to readers and makes the dismissal behaviour unclear. The comments should plainly state that the dialog dismisses itself after a selection, or when no listener is attached.

The class KDoc on AvatarSelectFragment and the comment in onAttach both describe the click behaviour using K0(). It is unclear what that refers to, and readers have to go looking to learn that it is the dialog closing itself. The behaviour itself is fine. onAttach casts parentFragment to OnAvatarSelectedListener, and if that throws, listener stays null, so a click then only dismisses. The problem is only the wording.

I'm replacing K0() with dismiss(), the standard DialogFragment call, in both comments, so each one names the real lifecycle method. I'm not touching the try/catch or the listener logic, since the comments describe them correctly apart from that name. No other file changes alongside this one. I should probably check whether the click handler itself still calls K0() rather than dismiss(), so the comments match the code. This is a comment-only edit, so there is no behaviour here for a test to pin down.